The rendering code reads several engine flags whose names say something different from what they do, and this makes it hard to work on. The flag that drives the red alarm flash and the alert countdown bar is called "aiming". The flag that opens the objectives panel is called "soundOn". The check that separates day stages from night stages is called "easy". The night light-switch state is called "hardMode". Comments built on these names describe the wrong thing. The names should say what they mean, and the game must behave exactly as it does now.

In the game screen, GameEngine.aiming gates two things: the full-screen dark flash every 1200 ms, and the HUD sprite flash with the red bar. The bar height is computed from spawnDeadline minus the game time, scaled to 30 px over 12000 ms. Over in the engine, scheduleAlarm sets spawnDeadline to the current time plus 12000, stores lastSpawn, plays a sound the first time, and sets aiming. So this state is the guards' alarm, with a start and an end time. It has nothing to do with aiming or spawning. The names hide that, and a reader of the HUD code cannot tell what the bar is counting down.

GameEngine.soundOn is just as misleading. drawMenuItems uses it to pick the roster panel and force subState to 0. The roster drawing uses it to place the row at 185, suppress the highlighted name, and draw the mission-book markers. The existing test for the left soft key already calls this "shows the objectives". isEasy() picks between the per-object night images in smallBuffers and the shared background sheet, and it decides how the sight cone is drawn. It is probably tied to the map file's first flag byte, which the engine turns into a value via setDifficulty(Co.hasSound ? 10 : 15). The other test asserts that the night stage is not "easy". hardMode is the flag the light switch toggles.

I could leave the names alone and add comments, but that is exactly what has gone wrong already. Comments like "used only outside easy mode" and "drawn only in hard mode" tell you nothing about the game, and the second does not even match its branch, which draws the cone only when hardMode is false. I'll rename throughout: alarmOn, alarmStart and alarmEnd for the alarm; showObjectives for the panel; isDaytime() for the stage check; lightsOff for the switch. Then I'll rewrite the comments in day/night and lights terms. In the cone comment, "only in hard mode" becomes "only while the lights are on". The condition is !isDaytime() && !lightsOff, so that wording matches the code. With the lights off, the night branch still hits the continue.

Every condition in this screen should change only by identifier. The boolean structure, the constants (1200, 150, 600, 30, 12000, 185, the ±2 offsets) and the branch order all stay as they are. I'll check the two compound tile conditions and the cone branches carefully so that no negation gets flipped during the rename.

The renames have to land everywhere at once, or the build breaks. In GameEngine that means the field declarations, the reset block in the level setup, scheduleAlarm, and the pending-alarm fields (spawnTimerOn and playStart become alarmPending and alarmPendingSince). The helper that currently pushes the cursor to the core really just resets the view, so it gets a matching name. In Co, hasSound becomes dayStage, and the camera, particle and marker names become moon and star names. Any other callers of isEasy, setDifficulty or difficulty still need a look before I'm done.

The PlayTest cases are the safety net, and they should pass after I only update the identifiers. The test that checks that taking a hit raises the alarm should now check alarmOn. The left-soft-key test should check that the game is paused with showObjectives set, and unpaused on a second tap. The night-stage test should confirm that isDaytime() is false and that holding the switch key flips lightsOff. If all three pass unchanged in logic, the rename has kept the behaviour intact.